The low-priority background message thread dispatches on bare integers. Its range is 600 to 699, its cases are 601 through 611, and it broadcasts photo-ready as 737. To learn what each case means, a reader has to cross-reference other files, and it is easy to mistype a number or let it drift from the one the sender uses. The same kind of magic number appears across the service (329, 97777, 909, 730 and others). I want every message type in this thread referred to by a shared, meaningful name, with the numeric values unchanged, so the code reads clearly and senders and receivers cannot silently disagree.

At present, BackgroundLowPriorityThread passes 600 and 699 to BaseMessageProcessThread as its message range. handleMessage switches on parsedMessage.getType() with literal cases 601 through 611. Each case does something different: 601 downloads contact profile photos, 602 runs max-history cleanup, 603 syncs contacts, and 604 and 605 start the photo download thread and then queue a single task or a batch. 606 and 609 trigger profile photo checks, 607 finds friends, 608 sends usage data, 610 logs a Flurry event and 611 handles the C2DM refresh. Further down, the photo-ready broadcast uses 737, and a comment is the only thing that explains it. Nothing in the numbers themselves says which is which.

The senders are elsewhere. DataSyncHandler forwards 606 and 609 into the main messenger, and other code probably sends the rest. Because both sides repeat the raw integer, a renumbering or a typo on either side makes messages quietly land in the wrong case or fall outside the range, with no compiler help. That is the real problem, not just readability.

I'll refer to named constants on GlobalMessage instead. The sibling changes in CommunicationService, DataSyncHandler and ServiceMainMessengerHandler already point at it for MSG_LOOPER_TEST, BG_APP_MSG_SYNC, MSG_SYNC_COMPLETE and similar names. The constructor bounds become BG_LOW_MSG_RANGE_START and BG_LOW_MSG_RANGE_END. Each case gets a descriptive name matching its behaviour, and the broadcast uses MSG_IMAGE_MESSAGE_PHOTO_READY. I could have put private constants inside this thread, but that would recreate the sender/receiver duplication I'm trying to remove. An enum would not work in a switch over an int message type without rewriting airGMessage and the Messenger plumbing, and it would break the wire format.

For this to compile as case labels, the GlobalMessage fields must be compile-time constant ints (static final, initialised with literals). Their values must equal exactly what the literals were: 600, 699, 601 to 611 and 737. Otherwise messages from clients or from code that still uses literals would be misrouted. Two names must not share a value, or the switch won't compile, which is a useful check. GlobalMessage needs to gain any of these names it doesn't already have, and I should still look at the remaining senders of 6xx messages so they use the same constants.

Behaviour inside each case stays as it is. That includes the ordering in 604 and 605, where the worker is started before queueing so no task waits without a live thread, and the Long.MAX_VALUE default in 611. I'm only touching the labels and the arguments.

A test should pin the values: assert that each GlobalMessage constant used here equals its former literal, and that the range still covers 601 through 611. A dispatch test could send a message of each type through handleMessage and check that the expected CommunicationService method is called. Cheaper still, I could check that fireProfilePhotoCheck's forwarded types fall within the thread's range.